The product summary card still refers to the composer, the colour scheme and the typography through short, unclear names such as t0.o_2, q0.V_2 and q0.T2_2. This makes the card hard to read and review. It also makes it hard to tell which Compose objects the casts expect. The other card renderers are moving to the real Compose types, so this one should do the same. The card should cast to the Compose runtime composer and to the Material 3 colour scheme and typography types, behave exactly as it does now, and state its expectations in readable terms.

Right now ProductSummaryCard.invoke casts p2 to t0.o_2 and treats that as the composer. It reads the flags from p3, which it casts to Number. It pulls theme values through composer.l(...) with two locals: q0.X_2.a, whose result it casts to q0.V_2, and q0.U2_2.a, whose result it casts to q0.T2_2. From the colour object it uses field c as the icon box background, a for the icon tint, and s for the "$count products" line and the description text. From the typography object it uses h for the title and l for the count line. The comment above the casts repeats the unclear name, so it tells a reader nothing about what the card expects.

The cause is only naming. These values are the Compose Composer, the Material 3 ColorScheme and the Material 3 Typography, but nothing in the file says so. The sibling renderers are being moved over the same way: SalesCardRenderer, LabelledElevatedCard and ThermalPreviewCard now cast to Composer, ColorScheme and Typography. I want this card to match them so that all the cards read alike.

I could have added local type aliases or wrapper helpers, since the wildcard imports of t0.* and q0.* invite that. But that would keep the unclear names alive in another form. Instead I import androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography directly and swap them in at each cast site. I leave the CompositionLocal lookups (q0.X_2.a, q0.U2_2.a) untouched. I also leave the field accesses (.c, .a, .s, .h, .l), the composer calls (C, Q, Z, q, l) and the text call q0.M2_2.b with its flag arguments exactly as they are. That way the change only affects types. The wildcard imports stay, because other helpers still come through them.

The risk to watch is that each new type must be the same class the old name stood for. Otherwise the casts throw ClassCastException at runtime, and the field reads could land on members that do not exist. The other cards already make the same substitutions, which suggests the mapping is consistent. I should still confirm that this build compiles with Composer, ColorScheme and Typography exposing the members used here: C, Q, Z, q and l on the composer, fields a, c and s on the colour scheme, and h and l on the typography. The comment about p2 and p3 needs updating to name Composer, so that it still states when the casts throw.

A test should render the card with a sample category, a count and both a blank and a non-blank description. It should check that the same text and colours appear as before: the title in the h style, the count line in muted colour s with style l, and the description only when it is not blank. It should also pin down that passing a non-Composer as p2 still fails with ClassCastException.